When a required late-initialized property such as the rxRouter in MobiusLoopFactory6 is still unset, the code reports it through a local Objects2 helper instead of the standard Kotlin runtime one. The same case should be reported through the Kotlin intrinsic everywhere, so these failures behave and read alike across the codebase.

Right now, when rxRouter is null, MobiusLoopFactory6 calls Objects2.throwUninitializedPropertyAccessException("rxRouter") and then throw null. The helper is expected to throw, and the throw null only keeps the compiler from assuming the path continues into building the TransportFactory. The same pattern with Objects2 shows up in many classes: MobiusLoopStarter, FaceButtonView, SleepTimerController, QueueActionHandler and others. I'd rather point every one of them at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the standard entry point for this error, than keep a separate wrapper whose behaviour I'd have to check each time.

This is a one-for-one call swap plus an Intrinsics import in each class. The property-name strings and the throw null guard stay as they are. Once the swap is done, any remaining Objects2 callers still need a look before the helper can go. A test should set rxRouter to null, confirm that invoking the factory throws UninitializedPropertyAccessException with a message naming "rxRouter", and confirm that no TransportFactory gets built.